The add-camera form test only covers the path where a camera is saved without a linked video recorder. Today the test never exercises the recorder link: it does not switch the link on, change the channel, open the recorder list, check the info icon and its detail toast, or choose a recorder. So the videoId and a changed channelNum being saved are unverified. Extend the test to cover this.

Right now the camera case in AddFormsTest fills the ID, IP, port, brand and type, then saves and asserts the sent form with channelNum "1" and no videoId. The recorder-linking part of the form is never touched. That means a regression in loading the recorder list through getVideoList, in the detail icon in each row, or in passing the chosen recorder's id to addCamera would go unnoticed. I want the test to follow what a user does. They flip the sb_ios switch, type "2" into et_channel, tap tv_dvr, wait for getVideoList, and then see the dialog.

In the dialog I check two things. The iv_to_detail ImageView must have a drawable, because an icon that is present but blank is a real failure mode. Tapping it must toast the install location and remark, joined with \r\n. Then I pick the row labelled "海康  10.0.0.9:554". It has two spaces, which is probably how the row label is built, and I still need to check that against the backend fixture that serves getVideoList with id V9. The final assertSent should then expect channelNum "2" and videoId "V9" along with the other fields. The path assertion stays the same. I only need new imports for ImageView and assertNotNull. The inDialog and toast helpers probably already exist in AddWorkTest, but that still needs a look.